The home screen's internal intents sit nested under HomeIntents.Internal, so every reducer and middleware that handles one has to spell out the full nested path. Delivery models also expose the first-editable-week check as a function call. The internal intents should be usable by their own names from the home models package, and the check should read as a property. Behaviour must stay exactly the same.

HomeAddonMarketDealReducer is typed as Reducer<HomeState, HomeIntents.Internal.ShowHomeMarketDeals>. It finds the first editable week with HomeDeliveryUiModel.isFirstEditableWeek(), then keeps one output item per input item and forces Hide on every other delivery. Since the intents are moving to top-level types in the home ui models package, I import ShowHomeMarketDeals from there and use it in both the Reducer type parameter and invoke's signature. If I only aliased the nested path instead, the indirection would still be there, and every other handler would keep drifting from the rest. The delivery model now exposes isFirstEditableWeek as a property, so the lookup drops the parentheses. The equality-based identity, and the null case where every delivery gets hidden, stay as they are.

The same retyping is needed in WeekActionsReducer, HomeWeeklyBannerWarningReducer, CustomerWalletPillReducer and EarlyCheckInPillReducer. It is also needed in HomeAddonsMarketDealMiddleware and CloseEarlyCheckInMiddleware: their getFilterType class references and the places they construct ShowHomeMarketDeals must point at the new types, or filtering will silently stop matching. The nested HomeIntents import may become unused in some files, and that needs a look. Tests should pin down that the middleware still emits ShowHomeMarketDeals with the intent's weekIndex, including the empty-deals branch. They should also check that the reducer shows deals only on the first editable week and hides every delivery when no week is editable.